`WorkForegroundUpdater.updateForeground` returns a project-specific `futures.ListenableResult`. Callers written against the standard `ListenableFuture` type cannot use the result directly. The method should return Guava's `ListenableFuture` so it fits the usual foreground-setter contract. The behaviour described in its doc comment must stay the same.

Today `updateForeground` builds a `work.ResultFuture` and hands a `TaskRunnable` to the background `QueuedExecutor` taken from the `WorkTaskExecutor`. It then returns that future typed as `futures.ListenableResult`. The value is fine, but the declared type is not the standard one. Anything expecting `ListenableFuture` has to cast or adapt. I want to declare the Guava `com.google.common.util.concurrent.ListenableFuture` as the return type and import it. I am not wrapping the result in an adapter, because that would add an object on every call. The body stays the same.

This only compiles if `work.ResultFuture` is assignable to `ListenableFuture`. I still need to check that, and I still need to check that the `work.ForegroundSetter` interface declares the same return type. Both probably change alongside this. Callers that held the old type also need updating. A test should call `updateForeground` and confirm the returned future completes with null on success. It should fail when the work spec is missing or finished, and a cancellation should still complete it with null.